Callers of ResultValueModel don't compile. Some assign the flag as a field (model.error = true), some call Java-style setters such as setError(true), and all read it as isError. The class should accept every one of these forms so those call sites build.

Today the flag is the Kotlin property isError, and msgError, step and result are ordinary properties. Each keeps its value in a private backing field behind generated accessors. A caller writing model.error finds nothing by that name. Kotlin code cannot call setError(...) as a method, because Kotlin exposes setters only as property assignment. So the field form and the setter-call form both fail.

I plan to make the four values plain JVM fields with @JvmField, renaming the flag's field to error. @JvmField stops Kotlin from generating accessors, so I can add setError, setMsgError, setStep and setResult myself with no JVM signature clash. isError becomes a read-only val over error. The catch is that any Kotlin code that assigns isError = ... will no longer compile, so those call sites probably need a look. A test should write each value both ways (field and setter) and read the flag back through isError. It should also check that getValue on an untouched instance still parses the default "{}".